The main screen of the app has several small, unrelated faults that should be fixed together. On the tab that shows the bookshelf icon, the search icon is still left visible. When a known-dialog is re-shown, the old fragment is never removed. Contest and exam notices crash when no notice object arrives. The exam tips dialog uses the vote dialog's tag. The manage red dot can appear, and stop the scan, for an exam contest whose record status is not 0. Each of these should behave correctly and consistently.

In MainFrameActivity the title-bar switch for the bookshelf tab shows titleText and bookshelfIcon and hides the tip text, publish text and help icon. It never touches searchIcon, so a search icon set visible by another tab stays on screen. I will hide it in that branch too. In the known-dialog helper, the code looks up an old fragment by tag and calls ft.remove on it, but the transaction is never committed, so the remove never happens. Committing before showing the new KnownDialogFragment fixes that. I am using commitAllowingStateLoss rather than commit, probably because this can run after state is saved, and losing a pending remove is harmless there.

showContestNotify and showExamNotify call notify.isNotify() right away. A null notify, which a failed or empty response could probably produce, throws. A null check that returns early matches the existing "not notify" path. Separately, the exam tips dialog is shown under "tag_tips_vote". That tag probably clashes with the vote dialog's lookups, so it gets its own "tag_tips_exam". I still need to check that nothing finds the exam dialog by the old tag.

The red-dot scan has a real logic slip. The ExamContest branch is entered whenever isDot() is true. It then sets hasRedDot from getUserRecord().getStatus() == 0, but it makes redManageDot visible and breaks no matter what. So a contest with a non-zero status shows the dot and cuts the scan short, and later events are never examined. Moving the status check into the branch condition means that only a qualifying contest shows the dot and stops the loop. Otherwise the scan goes on to the later else-if branches, such as PaperObj. hasRedDot then becomes plain true. One edge case: getUserRecord() might return null. The old code already called it when isDot() was true, so the new code adds no new null risk, but it is worth looking at.

Tests should pin down these cases. An ExamContest with a dot and status non-zero must not make the dot visible, and a later qualifying event must still be found. A null notify must return without a crash. Re-showing a known dialog must leave only one fragment with that tag.